Several BFF controller tests that check the Excel export each set up their own temporary export folder. Each registers its own bff.export-dir property and has its own loop that waits for the background export to write the file before opening it. UserGroupConTest and RebUpointsConTest repeat this boilerplate in slightly different forms: a Files-based temp directory in one and a JUnit @TempDir in the other. The export folder setup and the wait-then-open step should be shared by all tests based on BffTestBase. Export tests should then only name the expected file and read it, and their behaviour should stay the same.

UserGroupConTest creates a temp directory in its own @DynamicPropertySource and points bff.export-dir at it. It then polls for "工程师.xlsx" up to 100 times with a 100 ms sleep and opens it through an InputStream. RebUpointsConTest does much the same with a static @TempDir field and its own polling loop, opening the workbook from a File. Two test classes each overriding the same property is fragile, and every new export test would copy the loop again.

I'll put a protected static exportDir on BffTestBase. I'll create it in the existing routerUrl @DynamicPropertySource and register bff.export-dir next to bff.router-url, so one method supplies all the base properties. The helper exportedBook(fileName) resolves the file, keeps the same 100 × 100 ms wait, and returns a new XSSFWorkbook built from the File. Callers close it with try-with-resources, so each class drops its own imports and static registrations. A @TempDir in the base class is the other option that suggests itself, but JUnit populates a static field of that kind in its before-all callback, and that is probably after Spring resolves the dynamic properties. Files.createTempDirectory inside the property source avoids that ordering question.

One edge case is that the loop gives up quietly if the file never appears. Opening the workbook then throws, which is the same failure the old code had. The temp directory is not cleaned up, the same as UserGroupConTest before. The tests should still check that the user-group export writes one row per apply record (lastRowNum 2 with the expected phone/company/quality cells) and that the points export parses its rows the same way.